When a response fails to publish, the error handler in ResponsePublisher.publish always discards the sender cached under the request's session ID. If the sender was actually looked up under the unique node ID, the broken sender is never evicted. Later publishes then keep reusing it and keep failing. The handler should evict whichever sender was actually used.

Inside the try block, publish builds the ObjectMessage and then picks a key `id`. That key is `uniqueNodeID` when it is non-empty, and otherwise it probably comes from the session ID. The key is probably used to fetch or cache the sender. In the catch for Throwable, the code always calls removeSender with the session ID as a string. When `uniqueNodeID` is set, that key is wrong, so the stale entry stays in the cache. I don't want to recompute the key in the catch, because that would duplicate the selection logic and could drift from it.

Instead I'll declare `id` as null before the try, assign it where it is chosen now, and have the catch use `id` when it is non-null. When the failure happens before `id` is assigned, the catch falls back to the session-ID string. The fallback matters because early failures, such as in createObjectMessage, still need cleanup. A test should force a send failure with `uniqueNodeID` set and assert that the sender under that ID is removed. A second test should do the same with `uniqueNodeID` empty and check that the session-ID key is removed.